In the photo gallery grid, photos get the wrong left and right spacing: they are shifted by a column inside their date group. In a single group, the second photo gets the spacing meant for the first column, and the first photo ends up with a negative index. The result is ragged gutters and edges. Every photo should be spaced according to its own column within its own group, counted from the group's header. This should hold in the first group and in later ones, so that rows of four line up cleanly.

In `GridItemDecoration.getItemOffsets`, the adapter position of a cell is first turned into an index inside its section. After that, `getPreviousHeaderPosition()` is subtracted from it as well. That helper only returns the previous header when the current header's index in `headerPositions` is greater than 1. In every other case it returns 1. The existing comment spells out the result. With one header at 0, `currentHeaderPosition` stays 1, so the code subtracts 1 a second time. Item 4 maps to 2, and item 1 maps to -1. Every column is off by one. The current test accepts this: it expects position 2 to get column 0's rect and position 5 to get column 3's.

The subtraction already done against the current header gives the right index, so the fix is to drop the extra subtraction and delete the helper entirely. I don't want to patch its `index > 1` condition. Nothing correct can come from subtracting a previous header on top of the current one. The condition also depends on where a group sits, so groups at different depths would still disagree.

The test should check spacing inside a later group, not only the first one. I'll put one recent photo at the top and five photos about 400 days older after it. That gives header 0, a photo at 1, header 2, and cells 3 through 7, for 8 items. Section 1 should hold five items. Positions 3 and 7 (the first and fifth photo of that group) should both get column 0's rect, and position 4 should get column 1's. The wait condition moves to position 7 so that its view holder exists before it is measured.